When the weather or calendar app opens its feed link in the feed's process, a new user does not see the feed's agreement. Module initializers for that process appear to run out of order: a module starts before the modules it depends on. They should run with dependencies first, so the routers behave correctly.

In FeatureManager the branch for the process node comes from initializerGraph.createBranch, and its topologicalSort() result goes straight into initializersList, in that order. A null result means a cycle and aborts loading with an exception. The edges in this graph run from a module to its dependencies, so the sort puts a module ahead of the modules it needs. Initializing in that order starts dependents before their dependencies. That is probably why the feed's routers fail to reach the agreement activity.

I could flip the edge direction where the graph is built. But other code may rely on that direction, and that still needs a look. Reversing the sorted list with asReversed() is smaller, and ?. keeps the null-means-cycle path unchanged. The test should open both the weather and the calendar router links in the feed's process and assert that the agreement dialog activity starts. To support that, the start harness has to pass the link as intent data and print the next started activity.